Several callbacks in the SMS group-send record screen still have meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the list row builder, the item click handler, and the avatar click listener in the view holder. Anyone reading getItemView has to work out which argument is the position, which is the recycled view, and which is the parent. That makes the row-recycling and avatar-loading code harder to follow and easy to misread. The parameters should carry the conventional Android names, and the screen should behave exactly as it does now.

Today getItemView receives arg0 to arg3. arg1 is tested for null to decide between inflating a new row and reusing the tagged ViewHolder. arg3 inflates the layout with arg2 as its parent, without attaching it. arg0 is passed to getItemAt and then to imageWorker.loadImage together with arg2. In that call the two arguments look interchangeable, so a later edit could easily swap them. onItemClick carries the same arg0 to arg3 pattern but does nothing. The holder's onClick switches on arg0.getId() to open person details for the avatar. None of this is broken. The names are simply the placeholders a generator emits, and they hide intent.

The fix is a pure rename to the standard framework names. In getItemView that means position, convertView, parent and layoutInflater. In onItemClick it means parent, view, position and id, and in onClick it means v. I am sticking to the names the Android APIs document rather than inventing local ones, so the code reads the same as the platform docs and the other screens. I am applying the same convention in sibling activities touched alongside this one, such as the enterprise scale selector, the store detail base and the group filter chooser, so one vocabulary is used across the project.

Since only parameter names change, every use inside each body has to be renamed consistently. That covers the null check, the inflate call, the getTag reuse, getItemAt and both arguments to loadImage. No call site outside the methods depends on parameter names, so nothing else needs to change. The thing to guard against is a local clash. In getItemView, a local already named view exists, and it must stay distinct from convertView, which is why the recycled view is not called view there. There is no behaviour to test. A compile plus a quick scroll of the list is enough, checking that rows are reused, avatars still load, and tapping an avatar still opens the person detail.